On the release-goods screen there are two picture rows: the main pictures at the top and the detail pictures below. When a user picks pictures for one row, the result does not reliably land only in that row. Every picker result is handed to both rows, so a picture chosen for the main row can also appear among the detail pictures, or the other way round. This mixes up the goods listing before it is submitted. Pictures picked from a row's add slot should end up in that row and nowhere else. The camera option should stay available and cropping should stay off.

Today `onActivityResult` in `ReleaseGoodsActivity` forwards every result to both `RYAddPictureView` instances: first `ryPicViewMain`, then `ryPicView`, each through `onImageActivityResult`. Neither view knows which one started the picker. Both views are set up the same way apart from their size limits of 5 and 8, so they are probably both launching and accepting the same pick request code. That means a single result is likely consumed by both rows. The activity is the only place that sees both rows and the result, so it is the right place to keep track of who asked.

My fix is to have the activity start the picker itself and remember which row did it. I add a public int field, `pickViewId`, holding the view id of the row being filled. A `pickPicture(int viewId)` method stores that id and starts `ImagesGridActivity` for result with `RYAddPictureView.REQUEST_CODE_PICK`. It sets "isCrop" to false and `EXTRA_SHOW_CAMERA` to true. Each row gets its own `ReleaseGoodsPicAddListener` through `setOnAdapterAddClickListener`. Its `onPicAdd` calls back into `pickPicture` with that row's id, so tapping the add slot tells the activity which row wants pictures. The listener lives in `app.shop` next to the other small `ReleaseGoods*` callback classes, so `pickPicture` has to be public.

I considered two other routes. One was giving each view its own request code. That would mean changing the shared picker widget rather than this screen. The other was trying to infer the row from the result data, but the result carries nothing that ties it to a row. Recording the launching row in the activity keeps the change local. It also reuses the existing `onImageActivityResult` path unchanged.

In `onActivityResult`, I forward to a row only when `requestCode` equals `REQUEST_CODE_PICK` and `pickViewId` is not 0. I then look that row up with `findCachedView(pickViewId)` and pass the arguments through as before. The zero check covers the case where no row has launched the picker, since the field starts at 0. Results for other request codes no longer touch either picture row. The `ATTRIBUTES_REQUEST_CODE` branch after it stays as it is. Cancelled picks still reach the chosen row with their `resultCode`, just as they did before, so the view's own handling of a non-OK result still applies. I leave `pickViewId` set after a result. The next tap on an add slot overwrites it anyway.

Some things still need a look. I need to check that the add-click listener is actually what the views call when the add item is tapped, and that registering it stops each view from starting its own picker. Otherwise two pickers could open. I also need to check whether the picker respects each row's size limit once the activity, not the view, starts it. The view may have passed a remaining count through the intent before, and that may now need passing explicitly.

A test should tap the main row's add slot, return a picked image, and assert that only the main row gains it. It should do the same for the detail row. It should check that a cancelled pick leaves both rows unchanged. It should check that an attributes result leaves the pictures alone. Finally, it should check that a pick result arriving before any add tap is ignored.